The session-flow tests leave several behaviours of the capture screens unchecked, and regressions in them reach users unnoticed. After a recorded video, leaving the screen and coming back should not leave a wait dialog over it. A selfie cancelled after a refused frame should send only the abort, never an earlier cached clip. Older devices on the legacy camera path should not build a recorder, and switching cameras there should not crash. A caller granted no step should get its result at once. When the text to read cannot be fetched, the reason should show and the record button should come back. The microphone should be asked for again only while the user still allows it.

The session-flow suite already drives the happy path end to end. It opens the step list from a token, grants permissions, takes a selfie, records a video and checks the result intent. It does not cover the side roads where the capture screens have to recover. I want each of those roads pinned by its own test, so that a fix to one screen cannot quietly break another.

The first gap is in the existing video walk-through. `launch` builds, sets up and returns the activity, which leaves no handle for the lifecycle afterwards. I will build that one screen through `Robolectric.buildActivity(...).setup()` myself and keep the `ActivityController`. Once okey is visible, I can then run `pause().resume()` and assert that `ShadowDialog.getLatestDialog()` is not showing. That models the user stepping away after recording and returning to a screen that must still be usable.

Next come the new cases. For the selfie, I feed an undecodable frame and wait for the "selfie image does not decode" toast. I then replace the cached clip with a valid bitmap and press cancel. The result must be code 2, "aborted by user". After settling, no further activity may have been started. That is how I express "the earlier clip never goes out". For the legacy camera path, I set the model with `ShadowBuild.setModel("GT-i9100/W")` and launch the selfie screen. `wrap_view` should be GONE with no children, meaning no recorder-backed preview was added. A tap on `change_camera` must not finish the activity, even though no camera is open. For caller 1003, whose only listed step is the admittance video, `openFirstStep` itself should already return a successful result intent.

The video-text failure needs two distinct failures. Pointing `serverAddress` at a `/missing` path on the test server should give a 404 with no body, and so the `error_in_recive_data` toast. A loopback port where nothing listens should give `networkError`. After each failure the capture control must be visible again with its tag back at "start". The closed-port trick already lives inline in `unreachableServerShowsNetworkError`. I will lift it into a `closedAddress()` helper so both tests share it. Because the helper opens and closes a `ServerSocket` on port 0, there is a small chance the port gets reused, but the existing test already accepts that risk.

For the microphone, I deny RECORD_AUDIO before launch and take the request the screen makes. I set `shouldShowRequestPermissionRationale` to true and answer that request with a denial. A new request object should then appear, checked with `assertNotSame`. With the rationale flag set to false, a second denial must leave the last request unchanged, checked with `assertSame`. Comparing request identity is the simplest way to tell "asked again" from "did not ask".

There is small cleanup along the way. `openFirstStep` carries a stale duplicate javadoc line, which I drop. It returns `shadowOf(starter).getNextStartedActivity()` directly, and I switch it to the `nextStarted` helper the rest of the suite uses. That probably lets the provider-1003 case wait for its result the same way the other flows do, though I still need to confirm exactly what `nextStarted` settles first. The new asserts and shadows also need their imports. These tests state expectations about the production screens. Wherever a screen does not yet behave this way, it is the screen that needs the fix, not the test.